The worklist's state column cannot be filtered by state the way other columns, such as age, can be. A user who wants to see only long-term parked or reserved orders has no column filter that narrows the list to them. Choosing a state should match every order whose lock state belongs to that state. For parked, that means both dictation and addendum parking. States that have no lock state, or values that are not states, should be refused rather than silently matching nothing.

The state column shows a `WorklistOrderState`, but the server stores and filters on `WorklistRequestedProcedure.LockState`, whose values are strings like "dictate-parked" or "dictate-reserved". One displayed state can cover several lock states: long-term parked covers both "dictate-parked" and "addendum-parked". A filter on this column therefore cannot send the chosen state as it is. It has to expand each chosen state into its set of lock-state strings and send one term on the LockState attribute. That term uses `Operator.EXACTLYIN`, with the strings joined by `Operator.joinOperand`, so an order matches if its lock state is any of them.

I want a converter for the state column, built from the column the same way the age filter is, that produces both the wire match and the preference match. Both should come out the same, since the stored preference is then just the lock-state expansion. Some states, such as `TO_READ`, have no lock state at all. For those, the converter should throw an `IllegalArgumentException` rather than emit an empty operand that matches nothing or everything. The same applies to values that are not `WorklistOrderState` at all, for example a raw lock-state string passed in by mistake. Where each state's lock strings come from still needs a look. They should live in one place so that the filter and the display cannot drift apart.

The test should check four things. The wire match for `LONG_TERM_PARKED` is a single term on the LockState attribute name, with `EXACTLYIN` and exactly the two parked strings in that order. The preference match for `RESERVED` carries "dictate-reserved". Both `TO_READ` and a plain string are rejected.